The PDF viewer fragment misbehaves when downloading a PDF goes wrong. If the server returns an error status, the error body is saved and handed to the viewer as if it were a PDF. If the copy to disk fails partway, a truncated file stays on disk. And if the user leaves the screen before the download finishes, the app can crash. Each failure should show the error state cleanly, or do nothing once the screen is gone.

In onResponse the code streams the body into savedFile and then calls onPdfLoaded, and it never checks the HTTP status. A 404 or 500 body gets written out and passed to the viewer as a PDF. The fix is to check response.isSuccessful() first. If it fails, I close the body so the connection is released, call showError(true), and return before any file is written. When the copy throws IOException, only e.printStackTrace() and showError(true) run today, so a partial file is left behind. That file could probably be picked up later as a valid cached PDF, so I delete savedFile in the catch block. This needs a look at whether savedFile is visible in that scope.

Both onPdfLoaded and showError call getActivity().runOnUiThread from the OkHttp callback thread. If the fragment is detached by then, getActivity() returns null and this throws a NullPointerException. I read the activity into a local, return early if it is null, and use the local after that. The local also avoids reading getActivity() twice while the fragment may be detaching. Tests should cover a non-2xx response (error shown, no file written), an IOException during the copy (file removed), and a callback that arrives after detach (no crash).